When a user changes their avatar on the settings screen and the upload request fails, for example because the network is unreachable, the loading dialog stays up indefinitely and blocks the screen. A failed avatar change should close the loading indicator and show the usual network failure toast, so the user can retry.

The avatar update call in the settings activity uses a BaseObserver whose success callback calls hideLoading, shows "修改成功" and reloads the image with GlideUtil. No failure callback is overridden, so on a network error only the base observer's default handling runs. That probably shows the toast, but nothing calls hideLoading, and the loading dialog stays on screen. I will override onFail(ResponseThrowable) in that observer. It calls hideLoading first and then super.onFail(e), so the existing error toast still appears. That is less intrusive than changing BaseObserver itself, which other screens share and which probably has no link to the activity's loading dialog.

The existing avatar test in PersonJobsTest gets a second round. It taps the head container again, picks "从相册选取", and points the greword.server system property at an unreachable local port. Then it answers the picker and waits for the toast "网络连接失败，请检查网络". A finally block restores the property. Last, it asserts that ShadowDialog.getLatestDialog() is no longer showing.